Event reporting calls are inconsistent. The key-value data attached to a log goes by `context` in some places and `extras` in others, and the log label is named `message`. The test-build check is also called as a function. Callers should use one clear set of argument names, `eventName` and `metadata`, and read the test-build flag as a property, so the code compiles against the reworked reporter and config APIs.

The fragment's coroutine exception handler calls `logWarning` and passes the class name through a `context` named argument. Its view setup checks `AppConfig.isTestBuild()` as a method before trying to fetch the injected `NavController`. Other call sites are inconsistent with this: the activity's handler passes the same map as `extras`, and the image picker names its label `message`. This suggests the event reporter's parameters are being unified into `eventName` and `metadata`, and that `isTestBuild` is probably becoming a property. Once that happens, the old named arguments and the call parentheses stop compiling.

I'll rename the argument to `metadata` and drop the parentheses so each call follows the new signatures. The map contents and the test-build branch behave exactly as before. I need to look at the other callers of the reporter and `AppConfig` across the project to update them. A test should confirm that a failed coroutine job still reports the class name under the "context" key, and that NavController lookup still happens only in test builds.